The runtime permission helper in ViewUtils never actually asks the user for denied permissions. The dialog only appears when a rationale should be shown, and even that check looks at empty entries. Denied permissions should always be requested so that features needing them work.

Right now perReq is allocated with the size of request, but nothing fills it before the loop reads it. Its entries are all null. The loop passes those nulls to shouldShowRequestPermissionRationale, so showReq probably never becomes true. Because requestPermissions only runs when showReq is true, the user is never prompted on first use. That includes the common case of a permission that has never been asked for, where no rationale applies anyway. The existing comment even claims the later toArray call fills the array, which is exactly the mismatch.

I fill perReq from request up front with toArray, so the rationale check sees the real permission names. Then I call requestPermissions unconditionally with perReq and keep returning false. The rationale loop still runs and sets showReq, but nothing uses the value any more. That is harmless, though it could later drive an explanation UI. A test should check two things: a request is made when no rationale is due, and the requested array holds exactly the denied permissions.